The audio-room setup code in AudioRoomCoroutine is hard to read and maintain. It carries imports that nothing uses, import aliases that hide real class names, casts that repeat types the compiler already knows, misspelled local names such as httpURl and wsURl, and statements whose results are thrown away. Anyone changing how the video client is built has to work out which of these matter. Please tidy this code so it reads plainly and uses the real names of the classes it relies on, without changing behaviour: client setup, guest and anonymous handling, instance publishing and the mic indicator must all work as they do today.

The setup method in AudioRoomCoroutine builds a StreamVideoContext by hand through the VideoApiConfiguration alias. It wires the API key interceptor, the converter and service lazies, the OkHttp client, the coordinator socket, the data store, notifications and push devices. It then publishes the client as the current instance. Along the way it refers to classes through aliases: ApiLazyValue for ApiProvider, DataStorePathProducer for ClientFactory, NotificationConfigCallback for DispatchLambda and CasinoDetailBinding for the fragment binding. A reader who sees ClientFactory in one place and DataStorePathProducer a few lines later cannot tell they are the same class. I want the real names everywhere, and I want the two typealiases for ApiProvider and ClientFactory removed from the connection module's alias file, so they cannot creep back in. VideoApiConfiguration and the property extensions stay there, because this code still uses them.

Some statements here do nothing useful. Collections.synchronizedList(ArrayList<Any?>()) is built and thrown away, and so is MappedFlow(dataStore.data, 1). Neither result is stored, so removing them should not change behaviour. Before I drop MappedFlow I still need to check that its constructor has no side effect. Once they are gone, the Collections and MappedFlow imports go too, along with the now-unused aliased imports.

Several casts only restate a type. In the guest and anonymous branches, config.interceptor is cast back to ApiKeyInterceptor. That is the same object held in the local apiKeyInterceptor and assigned to config.interceptor earlier, so I can set authType on the local directly. The cast of StreamVideoInstance.flow to MutableStateFlow, and of owner.binding to the casino detail binding, can only go away if those properties are declared with the concrete types. I need to confirm the declarations of StreamVideoInstance.flow and of owner.binding before removing those casts. Once those two casts are gone, the MutableStateFlow import is no longer needed. ProcessLifecycleOwner.Companion.get() becomes ProcessLifecycleOwner.get(), which is the same call. The guestUser local is just builder.user, so I pass builder.user straight to SuspendTask.

I also rename httpURl and wsURl to httpUrl and wsUrl and update their uses in config.apiUrl and the CoordinatorSocket constructor. Their values stay exactly as they are today. The other, more invasive option would be to rework the whole hand-built configuration into a builder-driven construction. That would change ordering, and the comments here depend on that ordering: interceptors run in the order added, the socket factory is created eagerly when the coordinator socket is built, and migrations run as the store's init task. So I keep the structure and only clean up names and noise.

Two edge cases matter. The duplicate-instance check depends on current being set to null and that null being published to the flow before the builder runs. The call that publishes the value must still assign the same value. The guest path must still set authType to "anonymous" and start guestJob, while anonymous users only switch authType. The comment saying user setup runs for every type except anonymous stays true. The converter and service lazies must keep their indices, 1 and 0, since ApiProvider branches on id.

A test should pin down the behaviour this cleanup must keep. For a guest user, the interceptor's authType is "anonymous" and guestJob is set. For an anonymous user, authType is "anonymous" and no guest job starts. The instance flow emits null and then the new client. The mic view is visible after a successful join and gone after a failed one, with joined and joining updated to match. It is also worth checking that the config's apiUrl and the socket's URL come out the same as before the rename.